The statistics formatter and the shared game state use meaningless names (objA, longA, intA, intB, infoData, stateA, stateB, levelIndex) that hide what they hold. Rename them so the stats text, language choice and play counters read clearly and are harder to misuse.

Strings.format builds the stats text. It reads four static fields as extra arguments. objA is the template, longA is the play time in ms, which it divides by 60000 to get minutes, and intA and intB are the new-record and games-started counts. The caller copies them in from GameCanvasBase just before the call. The class comment spells out what only some of the slots mean (%3 and %4 are just given as intA and intB), so the names only add confusion. I'll rename them to template, playTime, newRecords and gamesStarted and fix the comment to match. Their sources get matching names as well: infoData becomes statsTemplate, stateA becomes newRecords and stateB becomes gamesStarted. levelIndex and levelNames are really the language selection, so they become languageIndex and languageNames.

This is a pure rename with no change in behaviour. The argument order and the Math.max clamp on best stay the same. Every reference has to move with the fields. That includes GameScreen's field copies and the counter increments in GameCanvasBase. The existing menu tests should still pass once their references use the new names. There is no new behaviour to pin down.